The fourth boolean parameter of the pattern nodes' match and checkLength methods has a different name in nearly every class: allowMapUpdate, forSearch, matchStart, unanchored. In the character-class node it actually turns on case-insensitive comparison. None of these names says that, so readers have to trace callers to learn what the flag does. Every node should call it by one name that states its meaning, and the matching behaviour should stay exactly as it is.

In the character-class node, the flag passed as allowMapUpdate does one real job. In match it sets whether the loop starts at k = 0, which tries the upper- and lower-case forms of the character, or at k = 2, which tries only the character itself. In checkLength it makes the scan stop at the first position so that match can decide there. The doc comment already explains it as "case ignored (allowMapUpdate)". The base PatternNode uses forSearch, CaptureGroupNode uses matchStart, LookaheadPattern uses unanchored, and the rest mostly just pass the value on. So the name is misleading and also differs from class to class. I'm renaming it to caseless everywhere: in PatternNode, CharClassNode, RepeatNode, CaptureGroupNode, DotNode, GroupMarkNode, AlternationNode and LookaheadPattern, and in the comment. In PatternNode, DotNode, GroupMarkNode and AlternationNode I'm also renaming arg to text to match CaptureGroupNode.

This is purely a rename. The parameter position and type stay the same, so overrides still line up and callers need no changes. I should still grep for any other node subclass that declares its own name for the fourth parameter, so the naming stays uniform. No behaviour changes, so existing tests should pass unchanged. A small test that a character class matches in both cases when caseless is true, and only the exact case when it is false, would capture what the name now promises.